In the transaction result screen, the rating dialog check fires from a background timer 500 ms after setup. If the user leaves the screen quickly, or the dialog touches UI from that thread, the app can crash. The check should run on the main thread, and only while the fragment is still attached.

Right now the `TimerTask` scheduled on `timer` calls `showRatingDialog()` directly inside `run()`. A `java.util.Timer` runs its tasks on its own worker thread, not the UI thread. Showing a dialog or touching fragment state from there is wrong. The 500 ms delay also leaves time for the fragment to be detached, for example after back navigation or a config change. Then `showRatingDialog` would work against a fragment with no activity, and that probably causes an `IllegalStateException` or a null context.

I'll keep the timer and the 500 ms schedule so the timing stays the same. Inside `run()` I'll post to a `Handler` on `Looper.getMainLooper()`, and the posted block checks `isAdded()` before calling `showRatingDialog`. I'll check `isAdded()` on the main thread after the post, not before it, because the fragment can still detach between the post and its execution. Replacing the timer with `Handler.postDelayed` alone would also work. I'm not doing that because the timer may be cancelled elsewhere, and that needs a look first. A test should confirm that the dialog shows on the main thread while the fragment is added, and that nothing happens after detach.